The widget's refresh button sends an implicit broadcast. On newer Android versions, implicit broadcasts to manifest-registered receivers are restricted and the tap may do nothing, and any other app could pick up the action. Tapping refresh should reliably redraw every widget of our providers, and only ours.

In BaseCalendarWidget, the refresh button's PendingIntent wraps an Intent built only from the action string "com.talvaza.gurucalendarproject.widget.FORCE_REFRESH_WIDGET". It names no component or package, so the broadcast is implicit. The system probably won't deliver implicit broadcasts to manifest-declared receivers on recent Android releases, which would leave refresh dead. The comment says the goal is fan-out: every provider listening for this action redraws all its widgets. So I can't target one class with setComponent, because that would reach only a single provider. Scoping the intent to our own package with setPackage(context.getPackageName()) keeps the fan-out across our providers and makes the broadcast explicit enough to be delivered. I'll update the comment to describe it as a broadcast to this package.

The request code stays appWidgetId and the FLAG_UPDATE_CURRENT flag is unchanged. I still need to check that each provider's manifest entry declares this action in its intent filter. A test should tap refresh on a device running a recent Android version with several widgets from different providers placed. It should confirm that all of them redraw and that no receiver outside the package gets the broadcast.